The article pager in the brief view loses posts when ads are switched on. The page count adds one ad page for each full interval of posts, but ads take page positions too. With a short interval, the last posts end up past the final page and can never be reached. For example, 7 posts with an ad every 2 pages do not reach the last post. The pager should have enough pages to show every post with its ads. Separately, an ad interval of 0 should show no ads rather than crash when the user pages.

Today `b()` adds `count / adInterval` ad pages to the post count. `getItem` treats every nonzero multiple of `adInterval` as an ad page. `adjustPosition` maps any other page back to a post with `position - position / adInterval`. So each run of `adInterval` pages holds only `adInterval - 1` posts. The formula counts ads as if each run held a full interval of posts. With 7 posts and an interval of 2 it gives 10 pages, and those pages hold only six of the seven posts. The last post falls off the end.

The right count is the number of ad pages needed to place every post. An ad page is needed after each group of `adInterval - 1` posts, except after the last group, which gives `(count - 1) / (adInterval - 1)`. That fits the header example: 12 posts with an interval of 5 still give 2 ads and 14 pages. It also gives 4 pages for 3 posts with an interval of 3, and 13 pages for 7 posts with an interval of 2. I keep the ad test and the mapping as they are, because they already agree with each other. Only the count is wrong. I clamp the divisor with `Math.max(adInterval - 1, 1)` so an interval of 1 cannot divide by zero. I also fix the class comment and the example comment.

The count is already guarded by `adInterval > 0`, but `getItem` runs `position % adInterval` and `adjustPosition` divides by it with no such guard. A configured count of 0 therefore throws as soon as the user pages. Both need the same `adInterval > 0` check. Tests should pin three things: the ad page still sits at page 3 for 3 posts with a slot every 3, a count of 0 gives plain pages and paging works, and the last page with a slot every 2 shows the last post.